Sharing a sticker from the detail screen does not work for stickers copied into a pack from local storage. The share URI always builds the file name from the sticker id with the "stk_wa_" prefix and ".webp" suffix. A local sticker's copy is stored under its own random name, so the link points at a file the provider does not have. A failed copy also leaves the screen stuck in its downloading state with no feedback. Sharing should point at the file that is actually stored, and a failed copy should end visibly.

Right now the share branch takes stickerInfo.id and concatenates "stk_wa_" + id + ".webp" onto the what_sticker or what_ani_sticker path of the content provider. That matches downloaded stickers, whose stored name follows that pattern. A local sticker's copy gets its own random id, so the URI misses. I'll use the file name recorded when the sticker went into the pack, stickerFileName, whenever it's non-empty. Otherwise I'll fall back to StickerInfo.buildStickerName(stickerInfo.id), which probably yields the same "stk_wa_…webp" name as before. The URI then just appends that name to the folder. I prefer this to re-deriving the name from the id, because only the stored name is authoritative. Where stickerFileName gets set for both local and downloaded paths still needs a look, and so does whether buildStickerName matches the old format exactly. The comment stays honest that the URI only resolves after the sticker has been added.

Separately, the catch around copying a local sticker into a pack currently swallows the exception. That leaves downloading true and downloadingContainer visible. I'll reset downloading, hide the container, and show a long R.string.sticker_failed toast. Tests should cover three things. A local sticker shares under its stored name. A downloaded sticker with no recorded name still gets the old-style name. A forced copy failure clears the progress UI and shows the toast.